The constructor of LicenseeRenewalDistWiseFragment hands its base class four handlers: the message dialog's OK button and three Retry actions. Each lives in a separate source file with an opaque numbered name, LicenseeRenewalDistWiseFragment$7 through $10. Nobody can tell from the constructor which handler is which or what it does without opening four other files, and the class comment has to explain the numbering. The handlers should live in this fragment's own source, under names that say what they are. Behaviour must stay the same, and the sibling report fragments built the same way should get the same treatment.

Right now the constructor calls super with TAG and new instances of LicenseeRenewalDistWiseFragment$7, $8, $9 and $10. The class Javadoc says these are the dialog's OK button and the three Retry actions passed to LicenseeReportFragment. Their names say nothing, and the order of the arguments is the only clue to their roles. The behaviour I want to keep is simple. OK only dismisses the dialog. Each Retry goes through MISActivity.fragmentManager and replaces R.id.mis_frame_layout_container with a fresh LicenseeRenewalDistWiseFragment, dropping the current state. Before I delete the numbered files I still need to check that this is exactly what they do.

I'll make these static nested classes at the end of the fragment: DismissOnClick as a DialogInterface.OnClickListener, and ReloadAfterException, ReloadAfterFailure and ReloadAfterErrorResponse as View.OnClickListener. They have to be static. They are created inside the super(...) call, where no instance of the fragment exists yet, so an inner or anonymous class that captures the enclosing instance would not compile there. Static classes also keep no reference to the old fragment after it is replaced. Lambdas would be shorter, but I'm not sure of the project's language level. Named classes also keep the pairing readable in the constructor, and they match what I'm doing in LicenseeDetailsWithLocationFragment and LicenseeRenewalMonthlyFragment.

The three Retry bodies are identical, so one shared class would do. I'm keeping three because the base constructor takes them as separate arguments. Distinct names also leave room to make one of them behave differently later without touching the others. A generic reload helper in LicenseeReportFragment might remove the duplication across fragments, but that changes the base class contract, and that is more than this cleanup needs.

Other changes come with this. The fragment needs an import for android.content.DialogInterface, and View is already imported. The Javadoc should now point to the nested classes at the end. The old numbered files must be deleted, or they stay behind as dead classes. I still need to search the project for any other reference to those names. The nested classes compile to binary names like LicenseeRenewalDistWiseFragment$DismissOnClick, so they won't collide with the numbered ones while both exist. The same rewrite goes into the sibling fragments.

A test should check three things. The OK listener the fragment passes up dismisses the dialog and does nothing else. Each of the three Retry listeners commits a transaction that replaces the MIS container with a new instance of this same fragment class. The project builds once the numbered classes are gone.